When the image source screen is recreated, for example after rotating the device, a second copy of the image source fragment is stacked into the content area on top of the one the system restores. The screen should show exactly one such fragment across configuration changes, to avoid duplicated views and wasted work.

In onCreate, ImageSourceActivity always begins a transaction that adds a fresh ImageSourceFragment.newInstance() to R.id.source_content_layout, tagged with the class's simple name. On recreation the FragmentManager already restores the previously added fragment under that same tag, so every rotation adds another instance on top. The fix is to look the fragment up with findFragmentByTag using that same simple-name tag and only add one when the lookup returns null.

I prefer the tag lookup to checking savedInstanceState for null, because the tag is already in use and the check then depends on what is actually in the manager, not on an indirect signal. The call to sourceViewModel?.loadMedia() stays unconditional. Since the ViewModel is scoped to the activity and survives configuration changes, calling it again may reload media, and that is probably worth a separate look. A test should rotate or recreate the activity and assert that exactly one fragment carries that tag.